The username screen misbehaves in three ways. After the user leaves the screen and returns, a service error can be handled more than once, or after the screen's view is gone. When the practice lookup returns no service endpoint, the literal text "null" is stored as the base URL and passed along as the endpoint. A username typed with a trailing space or extra words is sent exactly as typed. Errors should be handled once per visible screen, a missing endpoint should stay missing, and only the username itself should be sent.

`observeServicesError` registers on `loginViewModel.errorService` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. One error then runs the handler several times, including calls to `updateState(State.DONE)` and UI work against a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed and registered fresh once per view. Using the fragment itself as owner would still outlive the view, so `viewLifecycleOwner` is the right choice.

In the endpoint rewrite, the null branch calls `serviceEndPoint.toString()`, which turns a null into the string "null". That string is then saved under "KEY_BASE_URL" and assigned to `mGetPracticeDetailsResult.serviceEndPoint`. I'll keep the value nullable, save the preference only when it is non-null, and let the practice object carry null through. Assigning null back should be fine, since the existing `?.lowercase()` implies the property is already nullable. Code that later reads "KEY_BASE_URL" will now find no saved value instead of "null", and that still needs a look.

For the username, `prepareUsernameBody` sends the field's full text. I'll take the text before the first space. One edge case: a leading space produces an empty username. Tests should check three things: repeated view recreation followed by one error gives exactly one handler call, a null endpoint leaves the preference unset and the endpoint null, and "john smith" is sent as "john".